The GIF decode options in GifDecodeOptions, the decode format and the animation-disable flag, are built with the project's own GlideOption type. Code that expects Glide's standard option type cannot use them. They should be real Glide load options, keeping the same keys and defaults.

Right now GifDecodeOptions declares decodeFormat and disableAnimation as GlideOption values. They are built through GlideOption.of, which takes the default first and the key string second. Anything that passes these into Glide's own option handling probably has to convert or wrap them, because GlideOption is not Glide's Option type. I'll declare both fields as com.bumptech.glide.load.Option and create them with Option.memory. Memory options affect the in-memory cache key but not the disk cache key. That is probably the closest fit, since other kinds would change how disk caching behaves. Option.memory takes the key first and the default second, so I have to swap the argument order.

The key strings and the defaults, ImageDecodeFormat.DEFAULT and Boolean.FALSE, must stay exactly as they are. Glide compares options by key, so any change to a key would silently break lookups. The callers that read these fields, and any setup that still expects GlideOption, still need a look and an update to the new type. A test should check that each option's key and default value are unchanged, and that setting these options on a request is visible to the GIF decoder.